Opening the mailbox screen freezes the app until the inbox request finishes. While the messages load, the UI does not respond, and on a slow network this can run long enough for the system to offer to close the app. The progress dialog passed to the task probably cannot animate during the wait either. The inbox should load in the background, with the screen responsive and the dialog visible. When the data arrives, the list, the no-inbox text and their visibility should update the same way they do today.

Today the refresh path builds the request parameters, creates a GetMailboxTask with the activity, the parameters and the progress dialog, then calls task.execute(p).get(). Because get() blocks until the background work returns, the main thread waits out the whole fetch as if it were a synchronous call. The result is passed to JSONMailboxParser.parseFeed. An empty list shows txtNoInbox and hides recyclerMailbox, otherwise the two swap. Each load installs a new MailboxAdapter and LinearLayoutManager. InterruptedException, ExecutionException and NullPointerException are caught and only printed.

The freeze comes from that get(). Any AsyncTask joined from the UI thread defeats its purpose. The dialog the task presumably shows and dismisses cannot animate, and input is stalled for as long as the network takes. The fix is to stop waiting and react to completion instead. The natural hook is onPostExecute, which AsyncTask already runs on the main thread, so every view update there is legal. I will subclass GetMailboxTask anonymously at the call site, override onPostExecute(HTTPResponse result), call super first, and move the parsing and view logic inside. Then I call task.execute(p) and return. Calling super matters because the base class probably does its own cleanup there, most likely dismissing the dialog, and that still needs a check. I prefer this over adding a callback interface to GetMailboxTask because it keeps the change inside this one file and the base task unchanged.

Without get(), InterruptedException and ExecutionException can no longer arise here, so those catches go and the java.util.concurrent.ExecutionException import goes too. The NullPointerException catch stays around the parse and view code. A null parse result still only gets printed, and the list keeps its previous state. The existing check that hides recyclerMailbox when the response is null or smaller than 1 also stays. It is effectively unreachable for null, since response.size() would already have thrown, but removing it is outside this change. What happens if the task itself throws in the background now depends on how GetMailboxTask handles that. Before, it would have surfaced as an ExecutionException, so this needs a look.

One new edge case is lifecycle. onPostExecute can now run after the activity is paused or finishing, and then touch txtNoInbox, recyclerMailbox and parentActivity. The refresh runs on every visit, so two fetches could also overlap, and the later one to finish wins because each installs a fresh adapter. Both are acceptable for now but worth keeping in mind. The anonymous class also holds a reference to the activity until the task ends.

A test should check that the refresh call returns before the response arrives and that the main thread is not blocked. It should check that an empty response shows txtNoInbox and hides the list, and that a non-empty one shows the list with the parsed items. It should also check that a null parse result leaves the previous visibility and adapter unchanged, and that the dialog is still dismissed after completion.